The paywall's click listener is cluttered with leftover statements that do nothing. Each branch reads PaywallFragment.DEFAULT_FLAG into an unused local and calls getClass() on the fragment purely for effect. The constant exists only to feed those dead reads. This noise makes the purchase and dismiss paths harder to read and review. The clutter should go, with no change to how any button behaves.

In PurchaseClickListener.onClick, the type 0, 1, 2 and default branches each begin by copying PaywallFragment.DEFAULT_FLAG, which is 0, into a local (i, i2, i3, i4) that nothing reads. Each branch also calls getClass() on the fragment and throws the result away. The real work comes after: com.bumptech.glide.c_2.b(view), then either dialogFragment.R(false, false) or the viewModel and activity calls. The getClass() calls look like null checks, since an NPE would fire early if the field were null. But every branch immediately touches the same fragment anyway (R(...), fragment.viewModel, fragment.activity), so removing them only shifts where a null would fail. It does not change whether one fails. One small difference: in every branch, c_2.b(view) now runs before the first dereference of the fragment, so it still runs even when the fragment is null.

I'll delete the unused locals and the bare getClass() calls. Then I'll drop DEFAULT_FLAG from PaywallFragment, after confirming nothing else in the project references it. A test should pin down that each listener type still triggers the same fragment or view-model action.